The start-of-activity (AA7) supply check misses some errors and raises others that are not real. Several rules never fire. The natura giuridica follow-up checks are skipped even for a valid numeric value. The partita IVA rule for codes starting with 2 or 5 can never match. C records 2 to 4 are checked against record 1's data or the wrong reference fields. A non-blocking "tipo sede" warning also produces a blocking error. Checking a second file with the same instance carries over old data. A blank line or a read error stops the run or leaves the input open. The AA7 check should report exactly the rule violations, every time.

The B record check in this class sets natGiu to false in both branches of the natura giuridica test, so the dependent rules guarded by natGiu can never run. The intent is clearly that a filled, non-zero value enables them. It should only do so when the value is numeric, so I set natGiu from Verifica.numerico on the trimmed value. The partita IVA rule has a similar problem: it tests codrit == '2' & codrit == '5'. One character cannot equal both, so the B50 requirement is never enforced. It must be an or.

In controllaRecordC the loop already chooses the right TabellaRecordCn to read valoreCampo, but it forgets that choice afterwards. The date-of-communication check and the CAP/"EE" cross-checks then hard-code TabellaRecordC1, so records 2 to 4 are judged partly on record 1's contents. Repeating the four-way switch at every use would be error-prone. Instead I keep a local tabellaRecordC that is set in the same switch and used wherever the current record is meant. The cases already written per record against TabellaRecordC2 to C4 can stay as they are.

Two smaller control-flow faults sit in the same method. For record 4, the tipo comunicazione switch blocks on result 1, while the other records block on result 2. That looks like a slip, so record 4 should block on 2 as well. The four tipo sede switches have no break after case 1, so a non-conforming value logs the 00551 warning and then also runs case 2. That raises 00051 and may clear esito. Each of those case 1 branches needs a break.

The reference-field lookups for records 2 to 4 use indiceCampo - 2 and indiceCampo - 3. The field roles repeat per record, so the reference field should sit at the same distance as in record 1. I'll use - 5 and - 6, and I still need to confirm against the case 1 branch and RecordCAA7.srCAA7 that those offsets match. A wrong key here gives a null and a NullPointerException at toString, so the offsets are worth checking with care. The same table fix is needed in VariazioneAA7, InizioAA9 and VariazioneAA9, and the shared natGiu, codrit and fallthrough faults should be fixed there too.

In the file-level routine, the counters and vectors are reset but TabellaRecordB, C1 to C4 and D are not. A reused instance could therefore read stale fields from the previous file, so I clear them at the start. The read loop calls riga.substring(0, 1) directly. A null or empty line throws, so I turn it into a single space, which no record-type branch accepts. The IOException path returns 2 without closing the reader, so it should call chiudiFileInput first.

Tests should cover the following. A B record with a numeric natura giuridica should reach the follow-up rules, and a non-numeric one should not. A partita IVA starting with 2 or 5 with B50 outside 6/1/10 should give 00052. A bad date in C record 2 should be reported when record 1 is clean, and the reverse should not. A tipo sede result 1 should produce only 00551. Record 4 should block on tipo comunicazione result 2. A file with a blank line should be handled without an exception. Two different files run through one instance should give independent results.